When a charge query succeeds, the parsed SMS and device charge options carry only the few fields the parser maps, such as the charge id, bar count, price, charge mark and period. Anything else the server sends is dropped, so screens that need more detail have nothing to read. Each parsed SMS and device charge option should also keep the full server response it came from. This parser must also keep building now that the shared integer-parsing helper has a new name.

Two parse paths check for `retCode == 200` and a `price` key before building an object. One builds a `ChargeInfoSMS` and the other a `ChargeInfoDev`. Each reads a fixed set of keys with `optString` and `optInt`: `chargeId` (falling back to `oriChargeId`), `bars` and `price`, or `chargeMark` and `period`. Any other key in that JSONObject is lost once the method returns. Adding a typed field for every new key would mean changing the parser each time the server grows. So I will store `json.toString()` in a `jsonDetail` field right after each object is created, before the typed reads. Callers then get the whole payload as the server sent it. I still need to confirm that both classes, or a shared parent, declare `jsonDetail`.

The raw string is set only on the success branch. A failed or price-less response creates no info object, so nothing is stored. `toString()` serialises the whole response object, not just the pricing keys, so consumers should parse it as JSON and not expect a fixed shape.

Separately, `ValueParser.parseInt` is being renamed to `toInt` project-wide, and the other managers already move to the new name. Here it appears in three places. One is the fallback that reads a bare numeric body as the retcode when JSON parsing throws. The other two turn a non-Integer `terminalType` into an int. The default stays 0, and I expect the behaviour to be unchanged, though that depends on `toInt` matching the old helper.

Tests should cover these cases:
- A 200 response with `price` and extra keys yields a detail string that parses back with those keys.
- A bare "123" body gives retCode 123, and a non-numeric body gives 0.
- A string `terminalType` of "3" becomes 3.